Every screen test in the app's test suite carries its own copies of the same small helpers: finding the fragment on top of the container, reading a TextView's text, getting the RecyclerView on the shown screen. Each setUp also writes an ANDROID_ID by hand, because the screens refuse to load without one. The copies drift in small ways and every new screen test has to repeat them. The wanted outcome is that these helpers and the device-id setup live in one place. The screen tests should then read only as the steps and assertions they check, and behave exactly as they do now.

Today this Development test defines three private helpers. top returns the fragment in fl_container of a DevelopmentActivity. list finds recyclerView inside that fragment's view. text casts a view to TextView and returns its string. Its setUp also puts ANDROID_ID "device-1" into Settings.Secure, with a comment that the screens send it and refuse to load without one. The Online, CommonData and Ward tests repeat the same pattern with small variations. Some use "device-7". Two build their own first-page wait. Another has a nextStarted helper, and the Online test has an @After that idles the main looper so ButterKnife's posted re-enable runs.

The cause is plain copy-paste. StandIn already holds server() and await, which every test calls, so it is the natural home for the rest. I am making the helpers public statics there and importing them statically, so call sites stay as short as they are now. I could have used a shared base test class, but that would couple the tests through inheritance for no gain. The tests already depend on StandIn directly. The device-id write probably belongs inside server(), since every setUp calls that before building an activity. I need to confirm that ordering holds in the tests not shown here.

The helpers have to stop naming DevelopmentActivity. Taking any FragmentActivity with fl_container works for every screen. I am also adding topView for the common top(activity).getView() chain. Inside the await conditions, the instanceof check on top(activity) comes before topView, so a pending transaction does not reach a view that is not ready. One id is written for all tests, so "device-1" and "device-7" collapse into one value. I still need to check that no test, Ward's request log in particular, asserts on the exact id. The Online test's idle-after step should move to shared code in some form rather than disappear.

No production code changes, so no new test is needed. The existing tests must keep the same assertions: title, date and description of the detail, and the share text containing "Anganwadi building". They must still pass once the duplicated helpers and per-test device-id writes are gone.